The Italian deployment messages show wrong text in three places. The "NO" answer appears as "False" instead of "No". A single-composite deploy finishing successfully says "Annullamento della distribuzione…", which means it was undeployed. A completed undeploy says "Ridistribuzione…", which means it was redeployed. Italian users are told the opposite of what happened, which is confusing and could lead them to act wrongly on a composite. Each of these entries should give the correct Italian meaning, in line with the wording of the neighbouring messages.

The bundle is a plain key/value table in `DeployMsg_it`, so each problem is a bad translation and not a logic bug. "NO" maps to "False", which looks like a copy from the "false" entry two lines above it. It should be "No", alongside "YES" → "Sì". `DEPLOY_PROGRESS_COMPLETE_SINGLE` starts with "Annullamento della distribuzione", the undeploy wording, even though it is the single-composite form of `DEPLOY_PROGRESS_COMPLETE`. `UNDEPLOY_PROGRESS_COMPLETE` says "Ridistribuzione", which is redeploy, though it sits among the undeploy keys.

For the fixes I copy the phrasing the neighbouring entries already use rather than writing new text. The single deploy message follows the multi version: "Distribuzione del composto \"{0}\" completata.", where the feminine "completata" agrees with "Distribuzione". The undeploy message follows the other undeploy entries, such as `UNDEPLOY_PROGRESS_COMPOSITE_UNDEPLOYED` with "Annullamento della distribuzione … completato". Since "Annullamento" is masculine, the participle becomes "completato". `UNDEPLOY_MULTI_PROGRESS_COMPLETE` still says "completata" after "Annullamento", which is arguably a gender mismatch, but I'm leaving it alone to keep this change to the clearly wrong meanings. The `{0}` placeholder stays in both messages, so any MessageFormat callers still get one argument and the output won't change shape. The doubled apostrophe escaping used elsewhere doesn't come into play because none of the new strings contain an apostrophe.

No other code has to change, because the keys stay the same. It may be worth checking the other locale bundles for the same mistakes, since copy-paste errors like this tend to spread, but that is separate work. A test could load the Italian bundle and check that these three keys return the new strings. It could also check that both completion messages still format with one argument.